The scaling code in Tryb_MP, like the rest of the weapon classes, is cluttered with redundant casts and stray spacing such as "tryb_mp. getWidth()". These lines should read cleanly and stop drawing redundant-cast warnings, while every scaled size stays exactly the same.

When no size has been stored yet, which is when GunsAnimatedWeaponsActivity.tryb_mp_width is zero, Tryb_MP computes wprzy and hprzy by casting the bitmap's int width and height to float, multiplying by MyView_MP.width_ratio and height_ratio, and rounding. The cast only matters if the ratios are not already float. MyView_AK declares a local "float width_ratio", which suggests the ratio fields are float too. I still need to confirm that for MyView_MP's ratio fields. If they are float, an int times a float is already float, Math.round returns an int, and the explicit cast does nothing. I also fix the odd space before getWidth.

The same cleanup goes into Blokada_AK and Magazynek_AK, and the findViewById casts in the activity and tests go as well. In MyView_AK the divisions such as width / obrazek_width2 are the risky case, because if both operands were int the ratio would quietly truncate. Before I drop those casts I have to check that at least one operand is float. A test should pin the scaled sizes, for example 200 px at a 1.5 ratio giving 300, so that they stay the same.